When business-card recognition fails or returns no recognized fields, the loading overlay stays on screen indefinitely and the user gets no feedback. The overlay should always disappear once the request finishes, and a network or request failure should tell the user recognition failed.

Right now the success callback of the business-card post hides rlJiazai only inside the branch where mingpianBean.getWords_result() is non-null. A response without words_result leaves the overlay visible. The onError callback is empty, so a failed request leaves the overlay up and shows nothing. Either way the screen looks stuck on loading.

I'll hide the overlay unconditionally at the top of onResponse, before the words_result check. Only a non-null words_result still shows llZhanshi, changes the button text and sets biaoji to "3". In onError I'll hide the overlay too and show a short Toast saying "识别失败". I'm leaving the null-words_result case without a message for now, so the user just returns to the prior screen state. A test should cover three cases: a response with words_result, one with null words_result, and an error callback. The overlay must be gone in all three, and the Toast should appear only on error.